The data search dialog no longer builds against the rest of the app. The API response callbacks and the item listener are now interfaces, the adapter's listener setter has a different name, and the API error dialog class has a different name. A member search (type "2") is also broken at runtime: tapping a result opens the "about" dialog with the member's hometown instead of their id. The fragment should build, wire its listeners the way the adapter expects, show API errors through the app's shared error dialog, and open the right member.

Right now `refreshCallback` and `loadMoreCallback` are anonymous subclasses of `ApiClient.ResponseCallback()`, and `itemsListener` subclasses `ItemsListener()`. Both are now declared as interfaces, so I drop the constructor calls and implement them directly. The `onSuccess` bodies stay as they are. The adapter wiring calls `dataSearchAdapter?.setItemsListener`, but the adapter's setter is probably now `setSearchListener`, so I switch to that. In `showApiError` the fragment uses `HLApiErrorDialogFragment`, while other screens such as the gift list adapter use `ApiErrorDialogFragment.getInstance()/newInstance(b)`. I use that class here too. I keep the `isShowing` guard and the "hlApiErrorDialogFragment" tag so the duplicate-dialog check behaves as before.

The real bug is in the type "2" branch. It reads `itemList[position].hometown` into `m_s_id` before opening `AboutItDialogFragment`. The search results map the member identifier (`m_identifier`) into `UserProfile.weight`, so hometown is the wrong field and the about dialog gets the wrong id. I read `weight` instead and rewrite the comment to say the field carries the member id. I considered adding a dedicated id field to `UserProfile`, but that would touch the model and every parser that fills it. Reading the field the parser already fills is the smallest fix, and the comment records the mapping. An empty or null `weight` is passed straight through, just as `hometown` was; I am not adding a guard here. The `activity == null` early return stays.

I still need to check that nothing else in this file uses the old listener or dialog names, and that the adapter's `setSearchListener` takes this interface type. A test should select a type "2" result whose `weight` and `hometown` differ and assert that the bundle's `m_s_id` equals `weight`. It should also check that an API error shows exactly one error dialog when `showApiError` is called twice.